The player picker cannot load its players. Both the onboarding entry, where a new fan picks a favourite player with names in their language, and the shop entry, which lists the players that can be printed on a jersey, call backend requests the API client does not declare. Both entries should load and show their player lists.

The player select fragment switches on the entry point. For ONBOARDING it calls allAsOnboarding with AppStateHolder.language() through playerRepository(). For SHOP the view model calls allAsShop. The API client interface has neither request, so these callers cannot compile. I am adding two GET declarations to ApiClient. Both return a Single of DataResponse of Player, and onboarding takes a language query parameter. I am writing the paths "players/onboarding" and "players/shop" from the callers' names and note that in the doc comments. They still need checking against the backend.

Other pieces change with this. Player needs to implement PlayerListItem. DataResponseExtractor needs to accept any DataResponse instead of only Trophy. The fragment needs an explicit cast to Single<List<PlayerListItem>>. The view model needs playerRepository() and allAsShop(). A test should confirm that the language reaches the query parameter and that each entry point fills the list from its own response.